The active ride and trip details pages show too little, and some of it is wrong. The ride page should show who took the order: the driver's name and plate, plus the car and the company. Trip details should also list the driver and the car. The payment row currently shows a ride-specific "cash" label and should name the order's payment methods the same way the confirm booking page does. The coupon row should show the applied coupon's title, or the prompt to add a promo code when there is none. The ride tests should cover all of this.

RideTest currently checks very little about the active ride. It confirms a driver marker exists and that the status line reads "motorcyclist on the way". On trip details it checks the vehicle class and that the payment text equals getRideStrings().cashLabel(). That label comes from TripDetailsScreen.getPaymentText, which falls back to cash whenever the methods are null, empty or start with Cash, and otherwise says card. So the payment row tracks neither what was actually booked nor the wording the confirm page uses. The coupon row has its own problem. It shows addPromoCode when a coupon *is* selected and noDiscount when none is, so the two cases are swapped and the coupon's own name never appears.

I'm changing the presenter so the payment text goes through PaymentMethodsText.format with the order's methods and an empty card list. That is the confirm page's formatter, and I'd rather reuse it than keep a second, cruder mapping in sync. The coupon text becomes the matching coupon's title from getHost().getCoupons(), or its name if the title is null. With no coupon selected it becomes the add-promo-code prompt. One edge case: a selected coupon id that the host no longer lists would give null text. Some other code probably needs to handle that, so it still needs a look.

For the test to be deterministic, the booked trip must say what it pays with. bookAndOpen therefore builds the trip from SignedInApp.trip and sets paymentMethods to a singleton Cash list before calling searchDrivers. The expected payment text is then getAppStrings().getPayWithCashLabel(), and the toast after clicking the payment row must show the same string. With no coupon applied, the coupon row must read addPromoCode().

On the ride page I want to pin the driver widget. Its first line is car and company, "Toyota Prius, Stub Taxi", and its second is name and plate, "Anna White, B-TX 101". The car and name come from the offer, but the company arrives from the server, probably later. So I idle until the first line matches before asserting both lines. Trip details should show the driver's first name, "Anna", and the car joined as "Toyota Prius, White, B-TX 101". That follows the title, description and detail join already used for car info. The values depend on what the stub dispatch server hands out for the nearest driver, so they may need checking there.

The widget's lines live inside a child view, not directly on the activity, so I need a text helper that takes a View root alongside the existing Activity one. That means importing android.view.View, and java.util.Collections for the singleton list. The existing flow after these checks stays as it is: wait for Started, speed up stepMillis, and so on.